In AudioService, the two places that set up the ExoPlayer keep the ExoRendererBuilder in a local named `ds`. The name does not say what the object is, so the setup code is harder to read. Give it a name that describes it, and change nothing about how playback works.

AudioService builds an ExoPlayerManager in two places. One path works from `streamUrl` and the other from `url`. In both, the code gets a user agent from Util.getUserAgent, parses the URI, and builds an ExoRendererBuilder that it keeps in a local called `ds`. That local goes straight into the ExoPlayerManager constructor. Then the service adds itself as a listener and calls prepare. The name `ds` is unclear. It may suggest a data source, but the object is a renderer builder, so anyone reading it has to check the type to know what is passed in.

I'll rename the local to `rendererBuilder` in both blocks and pass that name to the constructor. The two blocks are near duplicates. I could pull them into a shared helper, but that is a bigger change than this readability fix needs, so I'll leave the structure alone. The local is used only in these lines, so nothing else needs changing, and behaviour stays the same. No new test is needed. The existing playback paths should still compile and run as before.